The object hunt alarm mission cannot be built today. Its provider has no binding, so requesting it fails, and the mission stays out of the registry. Users should be able to pick an object hunt mission that asks them to photograph a named object. It should be available once the camera permission is granted.

FactoryProvider switches on kind and builds each binding from the single provider it holds. Kinds 0 to 9 cover services and DAOs, 12 is the QR mission's CameraAvailabilityChecker, and 16, 18 and 19 are the sensor missions. Kind 11 has no case, so it falls through and fails the way Dagger's switch does. I expect InstanceFactory then catches that AssertionError and leaves the object hunt type out of the map handed to MissionRegistry. The fix is a case 11 that returns a new ObjectHuntItem built from the Context, taken from the source provider the same way as for the QR checker. I also update the class comment to name kind 11.

In InstanceFactory, the catch comment should then mention only the photo mission. The UpdateBlock restart also needs kind 11 to recompose through renderContent. A test should show that the FactoryProvider with kind 11 yields an ObjectHuntItem whose supports() is false until CAMERA is granted. It should also check that ObjectHuntDetails.found accepts a label like "Sneakers" for the shoe item but rejects an unrelated label and a low-confidence "Shoe:0.4".